The full-screen dialog that OrgPlayerActivity shows while a game loads is held in a field named reNameDialog. Nothing about that dialog has to do with renaming. It hosts the loading view (gScene), swallows keys, and is dismissed once the game view takes over. The exit prompt's click listeners, Dialog1 and Dialog2, have equally uninformative names. Anyone reading the activity or its tests has to work out what these objects are for. The names should say plainly what each one does, and behaviour should not change.

Right now the activity keeps a package-visible Dialog field called reNameDialog. The loading routine dismisses and nulls any existing instance, then creates a new one with the FullScreenDialog style and sets gScene as its content. It sizes the window to XVal.SWidth by XVal.SHeight, makes it non-cancelable, registers the activity as its key listener, and shows it unless XGameValue.isGaming is set. Later, handler_setCon dismisses it, clears gScene and sets gameSuatus to 3, and onDestroy dismisses and nulls it again. So the field is the loading screen in every sense, and "reName" is simply a misleading name. The exit dialog's listeners have the same problem: Dialog1 runs ExitGame and Dialog2 handles cancel, and their names don't say that.

I'm renaming the field to loadingDialog and the listeners to ExitConfirmListener and ExitCancelListener. I considered leaving the field alone and adding a comment, but that wouldn't help the tests, which reach into the field directly. Every reference has to move together: the declaration, the creation block, handler_setCon, onDestroy and the listener construction in InitReBoxDoalog. The field is package-private and the tests access it from the same package, so the unit test class and the PlayerStart runner have to switch to the new name as well, or they won't compile. The listener classes are static nested classes, and I should check whether anything outside the activity refers to them.

The rename doesn't change behaviour, so the existing assertions should hold exactly as they are, just against loadingDialog. After launch it is showing. BACK, HOME and MENU are consumed by it, and onKeyDown returns false. It is dismissed once the game is loaded. It stays showing when the activity is created but not resumed.